The binding implementation for the store install-order list item still uses the old field names for the seller-name text view and the included match-list binding. The field names it relies on have been changed elsewhere, so this class no longer lines up with them. It should bind the same views as before under the current names: seller name text, the click listener, products passed to the included list, lifecycle owner, invalidation and pending-binding checks. This matters because the item has to keep building and keep showing the seller and matched products.

This impl reads two fields it does not declare: `sellerNameView` and `itemMatchList`. They probably live in the `ItemInstallOrderStoreBinding` base class. In the constructor, `sellerNameView` has its tag cleared. In `executeBindings` it gets the click callback when the full-refresh bit `0x100L` is set, and the seller-name text when `0x128L` matches. `itemMatchList` is the included binding. This class invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and hands it the owner in `setLifecycleOwner`. It receives `ViewModelProductsGetValue` under `0x132L`, and `executeBindingsOn` runs it at the end of `executeBindings`.

The neighbouring bindings now use new names for their views and includes. Examples are `titleBarBinding`, `baseGrid` and `matchListBinding`. The fields this class uses are probably renamed the same way, to `mLabel` and `mItemMatchList`. Until every reference follows, the class either fails to compile or binds the wrong view.

I will update the references in this class rather than restore the old names at their source. The neighbouring impls already follow the new names, and reverting one pair would leave this class out of step with them. The change is purely a rename. The dirty-flag masks, the `IndexedClickListener` index 1, the adapter calls and the order of operations in `executeBindings` stay exactly as they are. I am not touching the mask values in this pass, even though their mapping to the flag table is not obvious to me. I also update the flag-mapping comment so flag 6 (`0x40L`) names `mItemMatchList`. Anyone reading the masks then sees the same name the code uses.

The main risk is renaming only some of the include's uses. For `mItemMatchList` these are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn`. If one is missed, the build breaks if the old field is gone. If a stale field still exists, the include is silently never invalidated, never given a lifecycle owner, or never executed. Those failures are easy to miss: LiveData in the match list would simply stop updating. The same applies to `mLabel`, which appears in three places: the tag clear, the click listener and the text setter. I will search the class for any leftover old name. Layouts or fragments elsewhere that reach `sellerNameView` or `itemMatchList` through this binding still need a look, since they would need the same rename.

A test should inflate the item and set a view model with a seller name and a product list. After pending bindings are executed, it should check:
- the label shows the seller name;
- a click on it reaches `_internalCallbackOnClick` with source id 1;
- the included list has received the products.

It should also check the lifecycle owner is propagated to the include. Finally, it should confirm that `hasPendingBindings` reports true while only the include has pending work, and false once `executePendingBindings` has run.